Two problems on the mirror effect screen. First, the colour button does not behave as a toggle. When a colour picker is already open, for example after starting a freehand stroke, pressing the button should close it, and pressing it again should open a single picker in the colour box. Today the close step takes the wrong view out of the colour layout, so pickers can pile up in that box. Second, adding stickers from a list of paths touches the mirror view from a background task, which a view should not do. Sticker loading should stay off the UI thread while the view updates happen on it.

In both places where the colour picker is hidden, the code calls colorLayout.removeView(mirrorView) and then drawManager.hide(). The view that sits in colorLayout is probably colorView, so that call likely removes nothing, and the old picker view stays in the box. When the picker is shown again, another one is added next to it. The fix is to remove colorView in both branches, the toggle handler and the later branch that also sets colorLayout to not clickable, so the box holds only one child. I need to confirm that the show path adds colorView to colorLayout.

In addStickersFromPaths, doInBackground decodes each path with loadImageSync and then calls mirrorView.addImage and placeImage directly. It also reads the view's width and height there. All of that is UI-thread work. I keep the decode and the ShapeItem construction in the background, because that is the slow part. Only addImage, the screen position calculation and placeImage move into a runOnUiThread runnable. The ShapeItem is made final so the runnable can capture it. The alternative is to collect the bitmaps and add them all in onPostExecute. That would also work, but it changes when each sticker appears and needs more restructuring. Null bitmaps are still skipped. The invalidate still happens in onPostExecute, but the posted runnables may run after it, so placeImage probably has to trigger its own redraw. I should check that. I also update the method's comment.

The test extends the freehand undo and redo case. After drawing, the first click on imageViewColorbtn should leave drawManager not showing. The second click should show it again, and colorRelative should have exactly one child. That child count is the check that would have caught the stale view.